Tasks are registered and dispatched using bare integers for their task type and schedule type. In the system manager, the maintenance task and the support-services task pass values like 0, 6, 2 and 2 straight to addTask. A reader can't tell what those mean. Nothing checks that the numbers match the ones the job manager and Class_Task switch on, so a typo quietly schedules the wrong thing. The values should read by meaning and stay in step everywhere.

Right now Daemon_SystemManager calls Daemon_JobManager.addTask with literal codes. The maintenance task gets type 0 and schedule 6. Class_Task treats schedule 6 as "every x minutes", added to the last execution date. The support-services task gets type 2 and schedule 2, and schedule 2 is "every x days". The job manager's dispatch switch maps type 0 to buildSysMaintJob and type 2 to the support-services status job. So the meaning lives only in comments at the far end. I'll name each code once in Constants, with task types like SYSMAINT and CHECKSUPPORTSERVICES and schedule types like MINUTEINTERVAL and DAYINTERVAL, and use those names at every call site.

A local enum or per-class finals would be tidier. But the switches in Class_Task and Daemon_JobManager need compile-time int constants, and taskType and scheduleType are ints. Static final ints keep that working and leave stored values untouched. Renaming alone isn't enough. The same literals appear in the job manager switch, in Class_Task's schedule switch, in the exception-transmit addTask call (3, 5), and throughout Service_EMailNotification (10000). All of them need converting together, or the constants drift from the literals. A test should check that each constant equals its old literal value, so any task records already saved still dispatch and schedule as they did before.